When a rotated bed is placed, the mod writes both halves straight into the world without asking Forge whether that placement is allowed. Protection and claim mods that listen for multi-block placement never hear of it, so a player can put a bed where such a mod would refuse. Placement should raise the usual multi-block place event. If a listener cancels it, the world must come back unchanged and the use must report failure.

Right now the handler checks `mayUseItemAt`, whether both target positions can be replaced, and whether the foot and head states can survive. Then it calls `setBlock` for the foot (set to `BedPart.FOOT`) and the head, each with flag 3, and goes on to play the placement sound. None of this fires a Forge event. Claim mods that subscribe to `BlockEvent.EntityMultiPlaceEvent` therefore cannot veto a bed placed through this path, even though vanilla bed placement would be subject to them.

I'll follow Forge's own convention. I take a `BlockSnapshot` of each position before writing, write both blocks, then call `ForgeEventFactory.onMultiBlockPlace` with the player, the snapshots and the hit face. Firing the event before the write would not fit: listeners expect to inspect the placed states. If the event is cancelled, I restore each snapshot without sending neighbour updates, mark the interact event cancelled with `InteractionResult.FAIL`, and return before the sound and any item consumption further down. The snapshots go in one list so both positions are treated as one unit and both get rolled back.

The test should register a listener that cancels only when one block's z-coordinate matches a chosen value. It then checks that the head position ends up reset to air and the use reports FAIL with the stack untouched. The existing adventure-mode check in the test still needs to hold alongside the new listener. I also need to make sure the restore with no updates doesn't leave stale neighbours, which probably matters little for a freshly placed bed.